The player panel's rating bar always opens empty, even when the playing track already has a rating. Stars set from the panel reach the service, but the bar never shows the stored value when the panel is built. It should start with the current track's rating so users see what they set before.

When the panel is built, the code finds `R.id.rating_bar`. If it is a `RatingBar`, it only attaches an `OnRatingBarChangeListener`. On a user change, that listener starts `PlayerService` with the API command intent, cmd 24, and the rounded star count. Nothing ever reads the track's rating into the bar, so it starts at its default. The fix is to seed the bar from `PlayerClient.getCurrentTrack()` before the listener is attached. I set it only when the result is a `lib.TrackInfo` and use its `rating` field.

The order matters. Setting the rating first means a stray callback cannot fire the listener, and the listener's `fromUser` check would ignore a programmatic change anyway. The `instanceof` pattern covers both a null result and a result of some other type, so the bar just stays at its default when there is no track. I keep this separate from `getCurrentTrackHolder()`, which is changing to return the now-playing manager's `TrackEntry`. That entry is a different type from `TrackInfo`. I also still need to check how `getCurrentTrack()` is implemented. A test should build the panel with a rated current track and check the bar's value. It should also confirm that no rating command is sent, and that building the panel with no current track does not crash.